The avatar picking and cropping flow in the user center screen compares request codes against bare numbers (9162 and 6709). It also passes the activity through a redundant cast when it asks the crop library for its intent. These magic numbers have to match the crop library's own codes, so they are easy to get wrong and hard to read. The request codes should come from the library itself, and the flow must keep behaving exactly as it does now.

In onActivityResult, the fragment starts the crop activity with the literal 6709. It branches on 9162 for the gallery pick result and on 6709 for the crop result. Both crop launches call getIntent((Context) getActivity()). The numbers are meant to be the soundcloud Crop library's pick and crop request codes. Because they are written inline, a reader cannot tell what they stand for, and they would silently break if the library's values ever differed. I will use Crop.REQUEST_PICK and Crop.REQUEST_CROP in place of the literals, both for the branch checks and for the two startActivityForResult calls. I probably need to confirm that these constants exist in the library version the project uses and that their values match today's literals. That keeps behaviour identical.

The cast to Context is unnecessary, since an Activity already is one. Dropping it lets me remove the Context import. I keep the fully qualified crop class names the file already uses rather than adding an import, which keeps the edit small. The SD-card-unavailable toasts and the null checks on cropUri stay as they are. Wherever the pick is launched, it probably has to use the same REQUEST_PICK constant, so that call site still needs a look. A test should check that a pick result starts the crop with REQUEST_CROP, and that a crop result with RESULT_OK reaches the upload branch.